The browsing history list fragment can crash when a network response or its handler message arrives after the user has left the screen and its views are gone. The fragment also stays subscribed to EventBus after it is destroyed. Leaving the screen mid-load should be safe, and nothing should leak.

Right now the Handler in BrowsingHistoryListFragment switches on msg.what and touches RvNodata and recyclerViews directly. After onDestroyView calls ButterKnife.unbind(this), those bound views are null, so a late Get_DataSussces or Get_DataFailed message throws. The response parsing only catches JSONException, so a null reached while parsing after teardown also escapes. And EventBus is probably registered somewhere in this fragment but never unregistered, which keeps the destroyed fragment alive and still receiving events.

I'm making the handler return early when either view is null. It still calls stopProgressDialog first so the spinner doesn't hang. I'm widening the catch around parsing to include NullPointerException, so the failure goes to the existing error message path. For EventBus I'm unregistering in onDestroy rather than onDestroyView. That matches a registration likely done in onCreate, but I still need to check where register actually happens. A test should leave the screen during a load, then deliver a response, and confirm there is no crash and no leftover subscription.